The mappers call an unclearly named helper, e_2.e, to check that the mapped value is not null. That name says nothing about what the check does. Switch these non-null checks to the standard Kotlin runtime null check, so readers recognise them and all mappers behave the same way.

Today UsStockSettlementMapper.a passes its input p0 to e_2.e(p0, "it") and then wraps it, cast to UsStockSettlement, in GetUsStockSettlement.Response. The e_2.e name is unclear. The "it" label suggests a non-null expression check, but nothing in the code confirms that. Intrinsics.checkNotNullExpressionValue is the standard check with the same signature, a value plus a label. Moving to it makes the intent readable and drops the dependency on app.reflect.support.e_2 for this call.

The same swap is needed in every mapper and combiner that uses e_2.e: the other US stock mappers, the ad and announce mappers, VipStatusMapper, the recently-browsed mapper and ExternalPortfolioCombiner. Each one also needs its import changed. I keep the labels as "it", or "pfList" in the combiner, so any error message still names the value. I still need to check whether e_2 is used anywhere else before it can go. A test should show that a null input fails at the check, before a Response is built, and that a non-null UsStockSettlement comes back wrapped unchanged.